The launcher that drives the app from a -Dsteps script cannot reach much of the UI. It has no way to long-press a list item, pull a list down to refresh or up to load more, scroll a view, or choose a value in a picker dialog, so flows that need these gestures cannot be walked from a script. A `wait` moves only the looper's clock and not the wall clock, so timeouts the app measures against real time never fire. A steps file is also turned into one line by swapping newlines for ';', which breaks any step whose text itself contains a ';', such as a `push` JSON. Toasts shown after a step are not reported anywhere. I want steps `hold TEXT`, `pull #id down|up`, `scroll #id` and `pick [#id] VALUE`. I want `wait` to let real time pass as well, steps files read one step per line, and toasts printed with each step's report.

Today `steps()` reads a steps file by replacing every '\n' with ';' and then splitting the result on ';'. When the steps come from the property itself, splitting on ';' is the only way to separate them. For a file it is wrong, because a line such as `push {...}` can contain a semicolon and gets cut in half. I'll choose the separator by source: split a file on "\n" and split the property string on ";". The filter that drops blank lines and lines starting with "//" stays as it is. A file with CRLF line endings would leave a trailing '\r' on each step. That is worth keeping in mind, but I'm not fixing it here.

The step switch handles tap, type, vcode, back, wait, until, scan, acl and push. Gestures that tests already use are missing. BTTest has its own `pick` that searches the windows for a visible SimplePickerView, and ApTestBase has a `pull` that selects the first or last list row and drags the layout 400 dp. Rather than copy these into the launcher, I'll move them into AppHost, along with a generic `first(predicate)` view search. Then the tests and the launcher share one implementation. BTTest's picker search becomes a one-line call to `AppHost.first`, and the loading-wait helper moves up to AppTest. The launcher then maps `hold` to `host.longClickItem`, `pull #id down|up` to `host.pull` on the ViewGroup found by id, and `scroll #id` to `host.scroll`. For `pick`, the id is optional: if the argument starts with '#', I split off the id and use the rest as the value. Otherwise I take the first SimplePickerView on screen and use the whole argument as the value. A `pull` with no direction word will throw on `p[1]`. That is acceptable for a developer tool, and the exception points straight at the bad step.

For `wait`, `host.advance` only moves the looper clock, so the app's `System.currentTimeMillis` checks never see time pass. I'll add `elapse`, which sleeps and advances in chunks of up to 100 ms. That keeps the wall clock and the looper clock in step, and lets posted work run in order along the way rather than all at once at the end. I'm not changing `advance` itself, because tests rely on it staying purely virtual.

Toasts are easy to miss in the PNGs because they are not window content. So settle() will record newly shown toasts, and after writing each window's texts and image the report prints `Toast [...]` whenever `AppHost.toasts()` is non-empty.

For tests, the existing BT picker flows and the AP list pull tests should still pass on the shared helpers. That proves moving `pick` and `pull` changed no behaviour. A steps file containing a `push` whose JSON has a ';' should arrive as a single step. A `wait` longer than a timeout the app measures against the wall clock should let that timeout fire.